In TextSurfaceView, black text is shown as white in the on-screen preview, and the caller's font bundle is set back to black afterwards. This rule is written out separately in three places: reDraw and the two public methods that position and draw text. The copies already differ slightly, and any new path that calls drawText directly would show black text as black. I want the black-as-white rule applied consistently to every draw through this view. The stored font info must still end up holding black, so saved state and later redraws stay correct.

Today, reDraw and the two methods that compute mTextBoundsInTarget each read "font_color" from the bundle. If it equals Color.BLACK, they put Color.WHITE, call drawText, and then put Color.BLACK back. reDraw uses mFontInfo, and the public methods use the fontInfo they are passed. Only then do the public methods call restoreTextInfo. The logic is the same in all three but copied. One copy carries a comment explaining the intent, another has a shorter comment, and the third has none. That is the risk: the rule lives with the callers rather than with the drawing, so it is easy to miss on the next path that draws.

drawText is the single point every path goes through, so I'll move the swap there. Its first step checks for black and swaps to white, and its last step, just before returning, puts black back. The callers then just call drawText. I could instead work on a copy of the bundle, or pick the color while setting up the paint. But I don't want to reach into the paint setup inside the holder block, and copying the bundle would change what restoreTextInfo stores. Keeping the same in-place put-and-restore keeps the behaviour the same.

Edge cases. When mHolder is null, drawText skips drawing. The swap and the restore must both sit outside that branch so the bundle is always put back. The same holds when lockCanvas returns null. Any non-black color, including white, is left alone. Restoring to literal Color.BLACK is correct, because the swap only happens when the value was exactly black. If drawText throws part way through, the bundle would be left white. That was already true with the caller-side version, so nothing new there. restoreTextInfo is still called after drawText, so the bundle it saves still holds black, just as before.

A test should check three things. After drawing with black font_color through each entry point, including reDraw, the bundle still holds Color.BLACK. The paint used for drawing should see white. With a null holder, the bundle should be unchanged. Non-black colors should pass through untouched.